The composable lambda classes and their callbacks use the project-local interfaces `Anchor` and `Callback2`. Components that expect Kotlin's standard function types, such as `renderSearchResults`, can't take them directly. These classes and callback arguments should conform to the standard Kotlin function interfaces, so they interoperate with other Kotlin code.

`ListItemsContent` implements `Anchor` today. When it calls `ColorScheme.renderSearchResults`, it casts the remembered object to `Callback2`. These local interfaces have the same shapes as Kotlin's three-argument and one-argument function types. Keeping them separate means every boundary with code built on the standard types needs an adapter or a mismatched cast. Sibling classes such as `AudioCoverStyleSection`, `ComposeContentLambda3` and `GroupedListContent` follow the same pattern. The modifier element stores its `anchor` and `listener` fields under the local types. I could add wrapper adapters, but switching the implemented interface to `Function3` and the cast to `Function1` is smaller and removes the duplication.

Because types are shared across files, this has to move together. `renderSearchResults` probably needs its parameter retyped to `Function1`. Every class implementing `Anchor` and every `Callback2` field, including those in `SettingsModifierElement`, has to follow. Otherwise the casts fail at runtime. A test should pin down that the list still renders with 3 items and with none, and that the remembered callback passes the cast.